The Robolectric UI tests still expect the old fixture data: a trainee's rotation shows as "心内科", and the 活动 record is filed under "王芳". The test data now uses ward-level rotation names such as "内科一病区" and "内科二病区", and a different activity trainee. The tests should find and tap the labels the screens really show, so they check real navigation again.

In TrainmanageTest, the functions() helper opens 在科学员, clicks "张明", and then expects and taps "心内科" to reach FunctionListActivity. The 出科考核表 check also expects CKFormActivity to show "心内科". The 活动 case in the five-type forms test taps "王芳" to reach ActivityDetailActivity. The backing data is probably being changed so rotations are named by ward, "内科一病区" for 张明, and the activity is now filed under "赵强". With the old strings, shows() and tap() find no matching text, so the tests fail before they check anything that matters. The fix is to use the new labels. Loosening the text lookups would make the tests weaker.

The same rotation label is used for navigation and for the CKFormActivity assertion, so both must change together. The "心衰的诊治" activity title and the other five-type names (陈二, 张三, 李四) stay as they are. HeadExamineDeptTest has the same problem, and there different trainees sit in different rotations (郑洁 is in "内科二病区"). So its form helper should take the rotation as a parameter instead of hard-coding one. The tests should pin the trainee → rotation → form path against the new fixture names. Any other tests that still use "心内科" need a look.